This screen still reaches its account and VIP state through the old `AppConfig.newServerMode()` accessor. It also still uses the old fluent view helpers (`viewById`, `textViewById`, `.gone()`, `.visible()`, `.clickListener(...)`). The rest of the app is moving to the shared `AppConfig` instance and the newer view-helper API, so this activity needs to follow.

The screen should behave exactly as it does today:
- the same expired-VIP wording and hidden tips,
- the same upgrade handler,
- the login button shown only to users who are not signed in.

Leaving it on the old calls blocks retiring them and keeps the codebase split across two styles.

Today `NeedVipActivity` makes its decisions through `AppConfig.newServerMode()`, using `isVip`, `isVipValid`, `getBooleanSetting("setting_forever_free")`, `isFreeValid` and `isLoggedIn`.

There are two places:
- In the earlier block, it returns early unless the user is VIP. If the VIP state is not valid, it swaps `vip_tips_1` and `upgrade_at_once` to the expired/extend strings, hides `vip_tips_2` and `vip_login`, and returns.
- In the setup path, it computes `needVip`, applies the same text swaps, attaches `VipUpgradeClickListener`, and shows `vip_login` with `VipLoginClickListener` only when there is no logged-in user.

The view work all goes through the fluent helpers `viewById`/`textViewById` with `gone`, `visible`, `textRes` and `clickListener`.

The neighbouring activities (`UserGetVipActivity`, `UserPayActivity`) are being moved to `AppConfig.getInstance()` and the newer helper names, so this file has to move with them. The mapping I'm applying:
- `isVip` → `isVipGrade`, `isVipValid` → `isUserValid`, `isLoggedIn` → `hasUser`
- `getBooleanSetting` → `getBooleanPrefDefaultFalse`, `isFreeValid` → `isForeverFree`
- `viewById` → `getTitleBar`, `textViewById` → `findViewHelper`
- `gone`/`visible`/`textRes`/`clickListener` → `setGone`/`setVisible`/`setTextRes`/`setOnClickListener`

The name `getTitleBar` is unclear for a generic view lookup, but it is what the sibling activities use for the same role, so I match it rather than invent a local wrapper. I considered keeping a thin `newServerMode()` shim, but that just keeps two APIs alive.

I keep every condition's shape and negation unchanged, including `!isForeverFree()` nested under the forever-free setting. The chained `setVisible().setOnClickListener(...)` on the login view relies on `setVisible` returning the helper, and `getBooleanPrefDefaultFalse` needs to default to false as `getBooleanSetting` probably did. Both still need a check against the helper and `AppConfig` definitions.

Other callers of `newServerMode()` and the old helpers elsewhere probably still need the same treatment before anything can be removed. A test should drive `NeedVipActivity` through each state: not VIP, VIP but not valid, forever-free set with and without its flag, and logged in versus not. It should assert which tip texts are set, which views are gone, and whether the login view is visible with its listener attached.